When the reader hides the banner while an AdMob request is still in flight, the late answer to that request can bring a banner back onto the screen, even though nothing has called show() again. Hiding should stick: once hide() has run, no answer to an earlier request should put a banner up until the banner is explicitly shown again. The ads test should cover this case, where a request is still pending at the moment the banner is hidden, so the regression cannot creep back unnoticed.

Today BannerManager.hide() sets hiding, logs, and then detaches the banner under a lock. Its comment says that bannerShown is cleared at once, before the removal has run on the UI thread. What hide() leaves untouched is the state that an incoming ad answer looks at before it displays something. So if AdMobBanner has a request out when hide() is called and that request completes afterwards, the completion path probably sees the manager as still willing to show banners and attaches one. The hiding flag does not cover this, because it describes a detach in progress, not a lasting decision.

BannerManager already has an enabled field, and that is the natural place for the lasting decision. I will set enabled to false in hide() and back to true at the top of show(), and extend the comment on hide() to say that until show() runs again, a late answer shows no banner. I still need to check that the load-success path, and any retry that timers trigger, really gate on enabled. If one of them only checks bannerShown or hiding, it needs the same gate. The other option, cancelling or ignoring the in-flight request inside AdMobBanner, would spread the decision across each network's banner class. A single flag on the manager, set by show() and hide(), keeps it in one place.

There are edge cases to think through. If show() is called again before the late answer arrives, enabled is true again and the answer may show a banner. That is intended, since the user asked for a banner again. hide() sets enabled before it takes the lock, so a callback racing with hide() on another thread still sees the cleared flag early. Whether enabled needs to be volatile, or read under the same lock, is worth a look. The pause and resume handling of timer, and the consent check behind retryTimer, should keep working as before, and the existing lifecycle tests already cover them.

In AdsTest, the test aFailedAdMobLoadLeavesTheHouseBannerShown is the right place to cover this. Just before reader.bannerAd.hide(), I reach into the manager's private adMobBanner field, cast it to AdMobBanner, and call requestNewAd(), so that a request is pending when the banner hides. After idle(), the test's existing checks on the hidden state then pin down that the late answer brings nothing back. For this I have to import AdMobBanner and declare the test as throws Exception, because reflection can throw.

The reflection helper is currently called timer and documented as returning a timer, or null when none is scheduled. Now it also fetches the banner object, so I will rename it to field and reword its comment to cover both uses. Every existing call to it changes accordingly: the timer checks across pause, resume and destroy, the retryTimer check after hide, and the noAdsTimer check on BaseAdActivity. Their behaviour does not change.